The bookmark adapter's view holder uses unclear names for its Rx calls. The container is `b_2` from `dt`, it is cleared with `f()`, and the click chains use `O0`, `o0` and `D0`. Nobody can tell from reading it that the clicks are throttled, observed on the main thread and subscribed. This makes review and debugging harder, and it is out of step with the other adapters and presenters, which are moving to the standard RxJava names. Behaviour should not change.

Today the holder keeps its subscriptions in a `b_2()` container. `recycle()` resets `item` to null, calls `disposables.f()` and clears the image. In bind, the item view and the share view each feed a click observable from `a_2.b(...)`. Each chain throttles by `durationProvider.convert(500L)` milliseconds, moves to `schedulerProvider.mainThread()`, and calls `clickCallback` or `shareCallback` with the bound item and `v()`. Judging by the throttle-then-observe-then-subscribe shape, the names `O0`, `o0` and `D0` are probably `throttleFirst`, `observeOn` and `subscribe`, and `b_2` is probably `CompositeDisposable`. The sibling `BookmarkAdapter` is being moved to exactly those names in the same pass, and it uses the same `f()` call at the matching clear site. That supports reading `f()` as `clear()` and not `dispose()`.

That distinction is the edge case I care about. The container is a `val` that lives across binds. If `recycle()` disposed it, every later `addTo` would dispose the new subscriptions straight away and a recycled holder would stop reacting to clicks. Calling `clear()` keeps the container usable. I also keep the lambdas capturing the bind's `item` and calling `v()` at click time, as the existing comment describes. I still need to check that `addTo` accepts `CompositeDisposable`. A test should confirm that only the first click within the throttle window reaches the callback, and that after `recycle()` and a rebind the new clicks still arrive while the old ones no longer do.